The audio-chapter check in the lists test waits for playback with its own ad-hoc loop. For up to 30 seconds it idles and sleeps until the player is playing or has ended. When the deadline passes, the loop just stops. The assertion that follows then fails with no hint of where the player or the screen stood. The audio detail tests already have a better wait that reports player position, state and on-screen text on timeout. The lists test should wait the same way, so its failures are diagnosable and the behaviour stays consistent.

Today the AudioDetailTest class holds a private helper, until. It polls a condition for up to 30 seconds. Each round it draws the activity's decor view onto a 1×1 canvas, idles the screen for 16 ms and sleeps 5 ms. On timeout it fails through check with a message giving the AudioService player's currentPosition, duration, playbackState, isPlaying and the screen's texts. ListsTest has its own loop instead. That loop never draws the window, and when the deadline runs out it falls through silently. The assertTrue after it then fails without context.

I want to reuse the helper rather than copy it. The least intrusive way is to move until out of the class body to a file-level internal function in the same file, with no change to its body. It uses only ScreenCapture, TestMedia, AudioService and BrowseFixture, so it needs nothing from the AudioDetailTest instance. Existing calls inside AudioDetailTest should still resolve to the same name. A shared fixture object would also work, but one top-level function is enough for two callers. I should check that nothing else at the top level of this test source set is already named until, since the name is generic.

In ListsTest the loop and its end variable collapse into one until(screen) { … } call with the same predicate: playWhenReady plus either isPlaying or STATE_ENDED. The ENDED case still matters because Robolectric's audio output may reach the end at once. Behaviour changes slightly. Each round now draws the window, idles 16 ms and sleeps 5 ms instead of idling and sleeping 20 ms. A timeout now throws inside the wait instead of at the later assertion. The existing assertion on playWhenReady and the audio-404-60s.mp3 URI still pins the outcome.